If the user leaves the splash screen before the start screen opens (for example by pressing Home) and then returns to it, the app stays stuck on the splash. The timer no longer fires and taps do nothing. Coming back to the splash should behave like a fresh visit and proceed to the start screen.

Today onStop sets mStartDone to true so that showStart cannot run while the splash is stopped. The timer, a tap and onStop all share that flag. Nothing ever clears it again, so once the activity comes back from the stopped state, every path to showStart sees mStartDone as already true and bails out. mInitDone also probably stays true, so the focus handler in onWindowFocusChanged likely doesn't schedule the start a second time. I'll reset both flags in onRestart. That callback runs only when a stopped activity comes back, not on first creation, so it won't interfere with the normal first launch.

I'd rather not clear the flag in onStart or onResume. onStart also runs on first launch, and onResume also runs after a mere pause, where the flag was never set. The doc comment on mStartDone needs updating to say it is cleared on restart. A test should stop and restart the splash and check two things: it still advances to the start screen, and showStart runs only once.